Each adjustable setting row in the config panel shows only an icon, a seek bar and a percentage. There is no text saying which setting the row controls, so users have to guess from the icon when several sliders sit together. Each row should be able to show a readable title in white at its left edge. Callers that build these rows need to be able to set that title.

ConfigViewSeekBar is a horizontal LinearLayout, centred vertically. Its constructor adds three children in order: a 24dp square ImageView for the icon, the TuSeekBar, and a TextView that holds the percentage. That value view has a 40dp minimum width and right-aligned text. Nothing in the row can hold a label, so the icon is the only cue. I want the title to come first in reading order, so I create a TextView and add it before the icon, with WRAP_CONTENT for both dimensions. I set its text to white so it reads like the rest of the overlay. The value view probably already uses white as well, but I should check that in the constructor.

I expose the title as a getter that returns the TextView, the same way the existing getSeekbar works. I don't add a dedicated setTitle, so callers get full control over text, size and visibility. A row that has no title set just shows an empty wrap-content view, which should take up little or no width. The class javadoc needs updating to mention the title. I still need to check the callers that build these rows so they fill in real titles. A test should check that the title view is the first child and is white, and that setting its text leaves the seek bar and value view working as before.